When an automatic value choice has an image but no label text, its button renders as an empty colored square, and the image never appears. Image-only choices should show their image inside the button so users can tell the options apart.

In AutomaticValue, the button is built one of two ways. If a label string exists, it becomes a ToggleButton with that text. Otherwise it becomes a bare Clickable, set non-opaque, and gets the ColorSquareBorder like the other path. The bare Clickable has no content figure, so the image the value carries is never drawn. That is why image-only entries look empty.

The smallest fix is to give the Clickable a draw2d Label built from the image, which means adding the Label import. Clickable already accepts a content figure, so this keeps the non-opaque, bordered clickable behavior and only fills in what it shows. Another way would be to use a ToggleButton with the image as well, but that would change how the button toggles and looks compared with the current image branch. One edge case still needs a look: whether image can be null in this branch. A Label with a null icon probably just renders empty, which is no worse than today. A test should check that an image-only value produces a Clickable whose content is a Label carrying that image.